The OAID reflection wrappers have become hard to read and maintain. The MDID 2.0.0 lookup reuses one vague variable, `aClass`, for unrelated classes, and uses throwaway names like `invoke2` and `IdSupplierImplClass`. Some log calls hard-code tag strings instead of using the shared tag. The 1.0.10 and 1.0.13 wrappers and the Device helper have similar clutter. I want these classes tidied so each reflected class and result has a clear name and logging is tagged consistently. Behaviour on every SDK generation must stay exactly the same: the same detection results, return codes and callbacks.

Today `Mdid200Instance.exist()` declares `Class<?> aClass` and assigns four `Class.forName` results to it in turn, but never reads any of them. Only the loading matters: it either succeeds and returns true, or throws and the `catch (Exception e)` returns false. In `getOaid`, the same name `aClass` holds `MdidSdkHelper`, and that reference is used for `InitCert`, `setGlobalTimeout` and `InitSdk`. Other names are just as unclear. `invoke2` holds the cert init result. `iidentifierListenerClass` has odd casing. `IdSupplierImplClass` is capitalised like a type. `iIdSupplierImplClassInstance` is really an empty supplier object that gets handed to `onSupport` by hand on the error branches. The timeout catch logs with the literal `"mdid_200"`, while the rest of the method uses `TAG`.

Nothing here is functionally broken. The problem is readability. When a reader sees `aClass` in three reflective calls, they have to scroll back to learn which class it is, and `invoke2` hints that there was once an `invoke1`. I will give each local a name that says what it holds: `mdidSdkHelperClass`, `certInitResult`, `iIdentifierListenerClass`, `idSupplierImplClass` and `emptyIdSupplier`. I will also declare each one where it is first assigned, instead of splitting the declaration from the assignment. In `exist()` I will drop the variable and call `Class.forName` as a bare statement, since the side effect is all that counts. The timeout log will use `TAG` like its neighbours. One visible effect is that this line may now come out under a different tag than `"mdid_200"`, so anyone filtering logcat by that string should be told. I will write `(long) 5000` as `5000L`. Either way, the argument is boxed to the same `Long` before `invoke`, so the call receives an identical value.

I considered going further and pulling the repeated `method.invoke(listenerInstance, emptyIdSupplier)` across the five error branches into one shared path. I am leaving that structure alone. Each branch logs a distinct message, and merging them would change control flow, which is more than a rename pass should risk. Keeping the branches as they are means the only difference a reviewer has to check is the identifiers.

Edge cases to watch: `Class.forName` still runs static initialisers whether or not the result is stored, so `exist()` behaves the same. Catching only `Exception` also stays as it was. In `getOaid`, the proxy, the `Thread.currentThread().getContextClassLoader()` argument and the `InitSdk` parameter list stay the same apart from the renamed listener class. I need to rename every use of the listener class, including the `getDeclaredMethod("onSupport", idSupplierClass)` lookup, so none is left behind.

The same cleanup belongs in the sibling files. `Mdid1010Instance` and `Mdid1013Instance` get the same treatment: unused `aClass` assignments in `exist()` go, the `"device_v2"` literals become `Device2.TAG`, and the fully qualified `java.lang.reflect.Method` becomes the plain `Method`. The `InitSdk` result renames from `o` to `result`, and the caught exception from the misleading `ignored` (which is in fact printed) to `e`. The `-2` fallbacks stay. In `Device`, the try/catch that only rethrows `e1` collapses into a plain `Class.forName`, since the checked exception already propagates. The `(Object) null` cast, the `Device.MdidResultListener` qualifier and the `Device.makeResult` qualifier are redundant inside the class and can go.

Since this pass aims to change no behaviour, tests should confirm that outcomes are the same. `exist()` must still return true only when all four 2.0.0 classes load and false otherwise. Each error result code from `InitSdk` must still drive the listener with an empty supplier and surface the not-supported error. `isCertInit` must follow a Boolean return from `InitCert`, and a non-Boolean return must still raise `MDID_2_0_0_CERT_INIT_RETURN_TYPE_ERROR`. For the older wrappers, a null or non-integer `InitSdk` result must still yield `-2`.